Tapping a row in the assistant inbox widget's list opens the deep-link handler, but without that row's own link (for example sc://assistant). Each row should open exactly the destination it stands for. Separate widget instances should still each get their own list data.

Right now the unique-URI trick is applied to `clickAction`, the template for the per-row pending intent. The template therefore already carries data, a URI built from its own contents. When the launcher merges a row's fill-in intent into it, `Intent.fillIn` normally copies data only if the template's data is empty. So the row's deep-link URI is probably dropped, and DeeplinkHandler gets the template's self-URI.

The comment says the purpose is to keep items from getting another widget's data. That concern belongs to the adapter intent, which is presumably the `intent` handed to the RemoteViewsService. `filterEquals` ignores extras, so without a distinct data URI, widgets that differ only by `EXTRA_APPWIDGET_ID` could share one factory. I'm moving the URI onto `intent` and leaving the click template without data. I still need to check that `intent` is the service intent in this scope and gets its extras before `toUri` runs. Adding FILL_IN_DATA handling instead would leave the meaningless data on the template. A test should fill the list as the launcher does, click the first row, and assert DeeplinkHandler opens with data sc://assistant.